In ExplainItem, the trailing title code turns an empty checkedImg into an empty string and copies any other value unchanged before passing it on. That step does nothing and makes the code harder to read. Simplify it without changing what users see, as part of a wider tidy-up of redundant code across the result screens.

Right now, when checkedImg is not null, ExplainItem builds a local img. If checkedImg is empty, img is "". Otherwise img is checkedImg itself. So img always equals checkedImg, and the branch is a no-op. I will pass checkedImg straight to MediumTitle and drop the temporary. I keep the existing null guard, because the comment says null hides the title while an empty string still shows it in Gray. The colour choice still checks isNullOrEmpty, which inside the guard amounts to isEmpty. I leave that call alone so the behaviour stays identical and the change stays small.

Nothing else in this file depends on img. The related edits in other files are the same kind of tidy-up and don't touch this function. A test, probably a Compose UI test, should pin down three cases. A null checkedImg shows no trailing title. An empty one shows an empty Gray title. A non-empty one shows that text in Primary.